When the backend rejects a login because the installed app is too old (it answers with error 144), the login screen does not guide the user to update. The wanted behaviour is a dialog that shows the error_api_144 message. Its positive button opens this app's page in the Play Store. Users on outdated builds should have a clear way to upgrade instead of a dead-end failure.

Today the login flow in LaunchLoginTest's screen probably surfaces backend errors as a toast or plain text, so an outdated-version rejection (error_api_144) looks like any other failure and leaves the user stuck. I want that specific error to show an AlertDialog with the error_api_144 string as its message. Its positive button should fire an intent to market://details?id= with the package name. I'd rather handle it where the login response is handled than add a separate version check at startup. The server is the authority on which versions are too old, and the fake backend probably already decides based on the installed versionCode. I still need to check how the test backend maps versionCode to error 144, and whether other screens that call the API need the same dialog.

The test lowers the installed package's versionCode and longVersionCode to 0 through the shadow package manager and reinstalls it, so the request carries an old version. It then types a password, taps btn_accept, and waits until ShadowDialog reports a showing dialog, because the response arrives asynchronously. It asserts the message view text equals the error_api_144 resource, clicks the positive button, idles, and checks that the next started activity's dataString is the market URI for context.packageName. Pinning the exact URI matters: a generic browser link or a missing package id would break the store hand-off.